In the share-screen fragment's binding, the fields `actionView` and `scroll` are typed as plain `View`. Code that uses them must cast before it can call the custom action view's methods or the nested scroll view's scrolling API. The binding should expose these views with their real types, `ActionView` and `NestedScrollView`. The training-to-learn activity binding has the same problem with its `scroll` field.

Right now `FragmentMainShareBinding` declares `actionView` and `scroll` as `View`, and the constructor takes those parameters as `View` too. The Impl passes `bindings[11]` and `bindings[13]` through with `android.view.View` casts. That matches how the binding treats a tag it does not know, so I expect the layouts now hold a real `com.pelrevan.camera.widget.ActionView` and an `androidx.core.widget.NestedScrollView` under those ids. Callers currently need a manual cast, which is easy to get wrong. The fix is to make the binding's declared types match the layout. I type the fields and constructor parameters as `ActionView` and `NestedScrollView`, add the imports, and change the Impl casts to match. I keep every other field as it is, including `middletitleSearch`, which stays a `View`.

The same mismatch exists in `ActivityTrainingToLearnBinding.scroll`, so that binding and its Impl get the same treatment. The Impl id tables also need to follow the underscored resource ids such as `Img_add`, `LL_Top`, `middletitle_search` and `LL_ask`, while the Java field names stay camel case. These files have to move together, or the constructor signatures stop lining up. A useful check is to inflate both layouts and assert that `actionView` and `scroll` come back non-null with the expected concrete classes, with no ClassCastException in the Impl.